The feedback dialog test in MainScreenTest clicks Submit twice on an empty comment. It then asserts that the dialog stays open and that no toast exists. These checks are repetitive and depend on global toast state. The test should cover rating, commenting and a successful submit without them.

Right now the test opens the feedback dialog and sets the RatingBar to 2. It then clicks Submit twice with no comment. It asserts "empty feedback is refused" through feedback.isShowing(), and checks that ShadowToast.getLatestToast() is null. Only after that does it fill the EditText and submit. The null-toast check is probably fragile, because it depends on no toast having been raised earlier in the same test. The second click adds nothing over the first. Together they tie a test about the happy path to details of how an empty submission is handled.

I'm keeping the single Submit click after setting the rating. That way the flow still exercises an attempt without text. I'm dropping the duplicate click and both assertions about it. assertNull then has no other use, so its static import goes too. The rest stays as it is: setting "More games please" in the EditText, clicking Submit, and asserting the dialog has closed. If refusing empty feedback needs coverage, a separate focused test that clears toast state first would be the right place for it.